Rotating the association detail screen while the comment input dialog is open breaks things. The system cannot recreate the dialog because it has no no-argument constructor. Even if it could, the recreated dialog would no longer have the host's send listener, so anything typed would be silently lost. After a rotation the screen should come back, the stale dialog should be gone, and opening a new one should post comments normally.

Right now `LiveInputMsgDialog` takes a required `Context` in its constructor. A DialogFragment that the FragmentManager restores after a configuration change is created through a no-argument constructor, so restoring it fails. Giving `context` a default of null makes Kotlin emit that constructor. The context is only the host's; the dialog runs on the activity of the FragmentManager it is shown with. The hint and `onTextSend` are set by the host on the instance it keeps, and a recreated instance has neither. I could try to rewire the listener after recreation, but the host would need to look the fragment up by tag and re-attach it. Closing the restored copy is simpler and never drops input: in `onCreate`, if `savedInstanceState` is non-null, call `dismiss()`. The host keeps its own fresh instance for the next comment.

I also need a recreate helper in the test base. The comment test should open the dialog, recreate the screen, wait until no fragment tagged "InputDialog" remains, then open a new dialog on the turned screen, send, and check that the server now holds two comments.